The map-ready callback gets the fragment's context and host activity through the unreadable accessors K1() and y1(). That makes the location-permission check hard to follow and to maintain. It should use the standard fragment accessors, with the same behaviour, matching the other fragment callers in the project.

Right now LocationMapReadyCallback stores the map on the fragment's mapInitializer. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against mapFragment.K1(). If neither is granted, it requests both through mapFragment.y1() with request code 101 and does nothing else. Going by how they are used, K1() is a context lookup and y1() is the host activity, but the names say nothing. Renaming them to getContext() and getActivity() makes the intent plain. The same swap is being made in AgentMapReadyCallback, ContactLoadTask, CallAgentDialogListener and the others, so this file should follow suit.

The permission logic must stay exactly as it is. The condition still uses && on two != PERMISSION_GRANTED checks, so either permission alone is enough to go on. The request code stays 101. I am not touching d.i.c.a.a or d.i.b.a.d here. getContext() and getActivity() can return null if the fragment is detached, and probably the old accessors behaved differently on that point, so this still needs a look. A test should confirm that the request fires only when both permissions are denied.